The unit class still uses field and method names from an older tower-defence design (gridX, cost, damage, manaRegen, lane, flipped, shadowName, x/y, tick, isHit, turn and others). The rest of the game now treats it as an RPG actor, the player and NPCs, with level, experience, gold, stats, skills and talk scripts. It refers to it, and to the canvas's archives, font and image loader, by those newer names, so the project no longer builds. The class's names and its comments about facing directions should match how the rest of the game uses it, with no change in behaviour.

The class is called Tower, but almost nothing in it is tower-like any more. The canvas creates the player as new Tower(0, 0), sets player.side, and reads player.defense back from a save. Attack reads owner.skill, owner.posX and owner.posY, and it uses the player's hitRate and maxMana and a target's attack and id. None of those names exist in the class today. It still declares attackType, x, y, manaRegen, damage, moveSpeed, lane and so on. It also calls GameCanvas.spriteArchive, fallbackArchive, loadFrames, font and game.selectTower. The canvas side now exposes these as mainPak, commonPak, loadCachedImages and smallFont, and the game probably has hitActor in place of selectTower. So the build is broken until this file follows.

I am keeping the class name and only fixing its members. Renaming Tower itself would touch every file that declares or casts to it, and that goes beyond bringing this file in line with its callers. The pairing of each old field with its new name has to follow the callers' meaning and not my guess at what the old name implied. gridX and gridY become level and exp, cost becomes gold, damage and range become maxMana and stamina, and reloadTime becomes maxStamina. moveSpeed and bonusDamage become attack and defense, manaRegen becomes hitRate, and the counters become statPoints, skillPoints and the four attributes. lane becomes id, attackType becomes skill, flipped becomes interactive, and shadowName becomes talkScript. stepsTaken becomes heading, and x and y become posX and posY. Default values stay exactly where they were, for example gold 300, hitRate 70 and mana 100, so the save and the record data mean the same thing.

The record loader is the part I must not disturb. It reads maxHp, then two shorts, now attack and defense. Then it reads signed bytes for the size, the interactive flag and the hit box, and then three 8-byte names in a fixed order: sprite, talk script, image path. I rename only the targets, not the reads or their order. The recordSize used for the offset is a static byte of 44 in the canvas. The archive choice stays the same: mainPak if it lists the sprite name, otherwise commonPak.

The method renames follow the same pattern. tick becomes update, moveWithinBounds becomes moveWithin, and isHit becomes contains. The two facing methods need care. The inner one, which sets dx, dy and the recoil, uses 1 down, 2 left, 3 up and 4 right, the way canMove, advanceActor and Attack treat it. The outer one takes a key direction in step()'s sense (1 up, 2 right, 3 down, 4 left) and maps it to the opposite number. Today the inner one is called setDirection and the outer one turn. The inner one's comment claims its facings match step() and that recoil points away from the facing, but both claims are wrong. I will name the inner method face and the outer one setDirection, because callers pass key directions. I will also rewrite both comments, including that the diagonals set frameSelect to the two key directions they are walked along. Every caller of the old turn and setDirection needs checking so that nothing quietly starts calling face with a key direction.

The edge cases are the inclusive bounds in contains and isInBody and the halving of speed only on vertical moves when heading is above 4. The free skill cost and the forced skill 2 for sides other than 1 also matter. All of these only need their identifiers swapped. The comment in step still speaks of steps, so I should reread it against heading.

The first test is simply that the whole project compiles with the canvas, Attack and ItemGrid changes. Beyond that, a test should load a record from rawData and check that attack, defense, the interactive flag, spriteName and talkScript come back in the same positions as before. It should also check that setDirection(1) through setDirection(8) produces the same direction and frameSelect as the old turn did, and that contains and isInBody still accept points on the edge.